Today the base view holder takes a type parameter, so every adapter and decoration has to write `BaseHolder<*>` or cast to `BaseHolder<Model>` behind unchecked-cast suppressions. Adapters that mix item types get nothing from it. The holder should be non-generic, keeping its item and its update, attach, detach and recycle callbacks.

In DividerDecoration, the divider code checks holders three times with a safe cast to `BaseHolder<*>`. The first looks at the previous row's holder through findViewHolderForAdapterPosition and reads its `item` for the needDrawToEnd callback. The second, in getItemOffsets, gets the holder before reserving space. The third runs in the draw loop, which skips rows with no binding position or an excluded position. None of these uses the type argument. Only `item`, `bindingAdapterPosition` and the holder's identity matter. So once BaseHolder becomes a plain abstract class with `item: Any?` and `update(item: Any)`, the change here is just dropping the star projection. The null checks and skip rules stay the same.

I could keep the generic and add a typealias instead. But ObservableAdapter would still need casts with a typealias, so removing the parameter is cleaner. Every subclass of BaseHolder and every caller that used a type argument, such as EmptyDecoration and any other adapters, has to change together, because the old form will no longer compile. Subclasses that overrode `update(item: T)` now take `Any` and must cast it themselves. Tests should check that dividers and offsets still skip rows whose position is -1, that excluded positions are still skipped, and that needDrawToEnd still gets the previous row's item.